The view-binding classes for list holders use an unclear helper, `g.c.d_2.c`, and in other holders `app.click.ViewFinder`, to look up and cast their child views. I want every binding to use Butter Knife's own helpers, so that lookups behave the same everywhere and are easy to read.

Right now `ChannelCheckBoxHolder_ViewBinding` fills `mIconView`, `mNameView` and `mCheckBox` by calling `d_2.c(source, id, description, type)`. The name tells nothing about what it does. The arguments match Butter Knife's `Utils.findRequiredViewAsType` exactly: a source view, an id, a field description and a target class. So I swap the import for `butterknife.internal.Utils` and call that method, keeping every id, description string and class as it is. The class already implements `butterknife.Unbinder`, so depending on Butter Knife's internal helpers adds nothing new.

The same import and call swap goes into the other `d_2` bindings, such as `UserDetailItemHolder` and `PremiumLockHolder`. Holders that use `ViewFinder.castView(ViewFinder.findRequiredView(...))` move to `Utils.castView` and `Utils.findRequiredView` with the same nesting. Whether `d_2` and `ViewFinder` still have other callers needs a look. A test should bind each holder to a layout and check that every field is set. It should also check that a missing or wrongly typed view still fails with the field description in the message.